CommonWebActivity declares a TAG log constant taken from LogTag.WEB, but nothing in the class appears to log with it. That leaves a dead field and an unneeded import. The unused logging leftovers should go so the web activity reads cleanly and lint stops flagging them.

Right now CommonWebActivity has a private static final TAG set from LogTag.WEB.tagName, and that is the only reason the file imports com.cytatro.inews.common.LogTag. The field is private, so any reference would have to be inside this class. As far as I can tell none exists, which makes both the field and the import dead weight. It probably dates from earlier debug logging that was later taken out.

I'll delete the field, the blank line just above it, and the LogTag import. I could keep TAG around for future logging, but an unused private constant only gets a warning and suggests logging that isn't there. Since the field is private, nothing outside this file depends on it. Before deleting, I still need to search the class for any remaining use of TAG, including inner classes and lambdas, so the compile doesn't break. There's no behaviour change, so compiling cleanly is the check that matters.